Writing the VLAN tag back from the logic link VLAN pane fails silently. If the SNMP set is rejected by the device, or throws a DataException, the user sees nothing and assumes the new tag was applied. Failed writes should be reported to the user in an error dialog that says the VLAN tag operation failed and gives the reason, so misconfigurations are noticed right away.

Right now `set()` in this inner class does nothing when `var` is null. Otherwise it points `target` at the OID from the last successful query and calls `snmpSet` with the `vlantag` value. A thrown DataException goes to an empty catch block, and the error code on `target` is never read. Failure can arrive two ways: as an exception, or as a normal return with a non-zero `getErrorCode()`. Both need handling, or an agent-side rejection still goes unreported.

I'll use the project's existing `MessageDialog.ErrorBox` rather than a raw JOptionPane, so the dialog matches the rest of the client, and import it. The message is built from the `picker` strings "ui.lbl.vlantag" and "ui.optret.fail", then the detail: `target.getErrorString()` for the error-code path, `e.getMessage()` for the exception path. I need to check that `this` is an acceptable parent for `ErrorBox`, since it is an inner class instance and probably not a Component. With no binding, `set()` still does nothing and shows no dialog. The Javadoc needs updating to match. A test should simulate both a non-zero error code and a DataException and confirm one dialog each, and confirm a successful set shows none.